Two test classes, OnStreetTest and VenueTest, each carry their own copy of the same steps for adding a vehicle through the "Add vehicle" button of the vehicle-choice dialog: open the add-vehicle screen, type a plate, pick a type, save, and wait for the screen to close. If the flow changes, both copies must be fixed separately, and they can drift apart. These steps should be written once in the shared test base, so any screen's test can add a vehicle this way. Behaviour and coverage must stay the same.

OnStreetTest has a private helper, addVehicleWhileParking. It clicks select_vehicle on the ParkLocationActivity, finds the dialog that lists "IKA 4321", and presses its neutral button. It then waits for a started activity and follows it, sets the plate EditText, picks a spinner index for the type, and clicks save_vehicle. Finally it waits until the add screen is finishing. VenueTest repeats the same steps inline on a different screen. There the dialog is opened with press(select_vehicle_only) on the detail activity instead of a plain click. The only shared part starts after the dialog is open, so that is the part I move into AppTest.

My new helper, addVehicleFromChoice, is protected static. It takes the screen as a plain Activity, the plate the dialog already shows, the new plate, and a VehicleType instead of a raw ordinal, and it calls ordinal() itself. Opening the dialog stays in each caller, because the two screens use different buttons and different ways of pressing them. Passing the shown plate lets a later test with another fleet find its dialog, rather than assuming "IKA 4321". Taking the enum avoids callers passing a wrong index.

In OnStreetTest, each call now does its own performClick on select_vehicle, then calls the helper. That is the same order the private helper used. The await on the find_park_spot dialog after the van and the payment check for "SUV 2" stay as they are. The tests should behave exactly as before: the van search leaves Ermou out, the SUV pays, and in VenueTest the limo search leaves the venue out.